The player test that reopens the player with no current playlist only checks the loaded rows and the reported action. Nothing checks that the playlist list lets go of its adapter when the activity is destroyed. That gap lets a leaked adapter, and the activity it holds, go unnoticed.

Right now this case calls start(), which probably builds and sets up Audioplayer_1610799944_560ddebefd, waits for it to settle and returns only the activity. The test then compares rows(...) with the saved titles and checks that Host.actions(seen) is just "PLAYLIST_LOADED". Because start() keeps the ActivityController to itself, the test cannot drive the activity to destroy. So there is no way to see whether the playlist view drops its adapter. I could extend start() to return the controller, but the other tests use it as it is. Building the activity inline with Robolectric.buildActivity(...).setup() and calling Host.settle() myself is the smaller change. I still need to check that this matches what start() does, so the row and action checks keep the same meaning.

After the existing assertions, I look up R.id.playlist as a DetachingRecyclerView. I take that reference before calling destroy() on the controller, because the activity may not give the view back afterwards. Then I assert that its adapter is null. That pins down the actual contract: destroying the activity clears the adapter. It does not merely check that the view still exists. The AudioService comment gets a rewording alongside this.